The "last month" filter on the home screen shows the wrong results. It includes this month's transactions, so its totals and list mix in current spending. It should show only transactions dated inside the previous calendar month, because that is what users expect when comparing months.

Right now getDateRange builds one endDate set to 23:59:59.999 today and uses it for every filter. Each branch only picks the start. For LAST_MONTH the start is getStartOfMonth of a calendar moved back one month, but the end is still tonight. The range therefore runs from the first of last month through today and takes in everything dated this month. I could build a separate end inside the branch and return it. The smallest fix, though, is to set endDate.timeInMillis from getEndOfMonth(lastMonth) inside the LAST_MONTH branch, before the start value is returned. The other filters keep their end at tonight, and the function's comment needs updating to describe that exception.

One case to check is what getEndOfMonth returns for months of different lengths and for a month in the previous year. I should confirm it lands on the last moment of the month.

A test should store transactions dated this month, last month and several months back. With the last-month filter on, the totals should count only last month's rows. Rows from the current month and from older months should not appear in the filtered list.